The response handler for consuming or flagging an item is out of step with the current response and UI types. It calls accessors and members that no longer match, so it fails to build. On failure it also fires the secondary event when it should show the full message to the player. It needs bringing back in line so that consuming items works again.

Right now the success branch reads `response.getConsume()` to decide whether to tick the sidebar buffer. It then writes the nourishment value into `eat.active` before firing `NourishmentEvent` with that same component. The failure branch calls `fire()` on the router's secondary event. The response's boolean is probably a Lombok-style field whose accessor is `isConsume()`. `HealthComponent` carries the nourishment in `strength`, not `active`. What the failure case should do is `showFullMessage()` on the secondary event rather than fire it. The related handlers and `SidebarPanel` are being renamed in the same sweep (the `SpellbookPanel` home button, `setIconType`, `showTable`), so the fix here is a matching rename rather than adding shims.

The ordering stays as it is. `strength` is still set before the event fires, and the buffer still ticks only when the item was consumed, while nourishment updates on any success where the player character is not null. A test should check that a non-consuming success leaves the buffer alone but updates `strength`, and that a failure shows the full message.